The messages tab is unreliable. The conversation list only reloads when the IM connects or a message arrives. If you come back to the tab after doing something elsewhere, you see stale data. Before the IM user is signed in, an attempt to load fails or shows nothing useful. The header's say-hi row never shows the last greeting the user sent. The header also disappears when there are no conversations. The tab should refresh whenever it is shown again, once the IM is ready. The header should always be visible and fill both of its rows.

Right now MessageFragment builds a header with a visitor row and a say-hi row, adds it to the adapter, and calls super.initViews() and setupLoadMore. It then registers a TUIKit IMEventListener that reloads on connect and on new messages. loadHeader only asks getNotify for the visitor row, so the say-hi name, message and time views are never filled. The adapter does not set headerWithEmptyEnable. When the conversation list is empty, the empty view probably takes the header's place, and the user loses both header entry points.

The list comes from the IM SDK. Because of that, I override autoRefresh to do nothing until V2TIMManager.getInstance().loginUser is non-empty. It is better to guard there than at each call site: the base class's own first load, the onConnected callback and the new onResume call all go through the same gate. Calling autoRefresh from onResume covers the return-to-tab case. Before login, the onConnected path still triggers the first real load. For the say-hi row I call getSayHiList(1, null) and take the first user entry, filling it from to_user?.username, content and created_on. If the list is empty I return early and leave the row as it is. Errors are swallowed, the same way the header's other request treats them. Both requests auto-dispose on ON_DESTROY. Because onResume now refreshes, the header probably reloads more often too, and that is acceptable.

A test should check several things. No load is attempted while loginUser is empty. Resuming the tab re-queries once signed in. The header stays visible with an empty list. The say-hi row shows the latest entry's name, content and time. The other test file's loading-dialog wait also needs a look, so those tests don't race dialogs.